When an Excel report fails partway through building, for example because a result row is null, the exporter prints a stack trace and then fails with a confusing NullPointerException. It should report the failure as an IOException and write nothing to the response.

Right now the catch block in Rs2ExcelUtil prints the stack trace and swallows the exception. The code then goes on to `workbook.write(response.getOutputStream())`. Per the existing comment, `workbook` is still null when building failed, so a NullPointerException comes out of that call. The caller gets an unrelated NPE instead of the real cause. A null entry in `results` is an easy way to trigger this, because `content.get(dbName)` fails on it. I will rethrow the exception from the catch, wrapped in an IOException. That keeps the method's checked exception type, keeps the original cause, and stops control before anything touches the output stream.

The test passes a list holding a single null row to `report` and expects an IOException. It also asserts that the captured `body` is empty, so no bytes reach the response. The separate case where `results` is null still ends in an NPE, and I am not addressing that here.